Several activity tests each define their own private helper for typing text into a field by view id, and the copies differ slightly (EditText versus TextView casts). I want one shared typing helper on the common test base so the tests stop duplicating it.

AddBankInputPhoneActivityTest sits in com.alnofen.youdai.activity and extends AppTest without importing it. It keeps a private static type helper that casts the found view to EditText and sets its text. LoanActivityTest, RegisterActivityTest, PaypwdSetActivityTest and DatumActivityTest each carry a near-identical copy. I will move typing onto the shared base so every test calls the same inherited helper. I prefer that over a separate utility class, since the tests already inherit helpers such as waitFor, open, toast and nextStarted from there.

Once the local copy is gone, the EditText import here is unused and can go. The class needs an explicit import of com.ralbenex.AppTest, probably because it currently resolves a same-package AppTest that is being merged into the one base. The shared helper should cast to TextView so it still covers every field type the old copies handled. The existing tests calling type need no change to their calls.